Many screens reach the current window's status-bar insets through the cryptic accessor `androidx.compose.foundation.layout.e_2.e(composer).f` (and `.g` for system bars). Nobody can tell what these calls return, and copying them is error-prone. Every screen should get status-bar and system-bar insets through one clearly named, readable call, and layout must stay exactly the same.

Most nav bars and top app bars build their top padding by calling `e_2.e(composer)` and reading field `.f`. That value goes into helpers such as `InsetPaddings.withInsets(..., 16, composer)`. A few places read `.g` instead, which looks like system bars, and wrap it in `b2_2`. In this lambda the `NavBarLayouts.NavBar` call does the same. The names say nothing, and the pattern is copied across many files, so a mistake like `.g` where `.f` was meant would be hard to spot.

I'm adding a named entry point in the same package, `CurrentWindowInsets`, with `statusBars(composer)` and `systemBars(composer)`. These only wrap the existing lookups, so each call site returns the same inset object it does now. Each file also needs the import. Where `e_2` is imported directly, that import has to go once it is no longer used. I should check other files for any remaining `e_2.e(...)` uses before deciding the old form is gone. A test should pin down that `statusBars` and `systemBars` return the same objects as `.f` and `.g` did, so the padding on these bars does not change.